The deal share menu needs a shortened buy link, and the share sub-menu should be rebuilt once that link arrives. The bit.ly shortening task does not yet hand the caller its result as a typed String. It also relies on unclear helper calls for URL encoding and the HTTP GET. It should return the short link cleanly so sharing can include it.

Today ShortenUrlTask extends the raw BaseRequestTask. It builds the bit.ly v3 shorten URL with the login, API key and long URL filled in by String.format. It encodes the long URL through f.a and fetches with restClient.c, then returns the response's c field. Because the base class is raw, the listener can't be typed as b<String>, which the new share-menu helper needs. The other request tasks are moving to typed BaseRequestTask parameters too, and the rest client now has named methods such as get, getJSONObject and postJson.

I'll parameterise the task as BaseRequestTask<String> and switch the request to restClient.get. For encoding I'll use android.net.Uri.encode, which FetchShortUrlTask also adopts. That keeps query-parameter encoding of the long URL, though I should check it matches what f.a produced. The body is format=txt, and the caller trims it and checks for an "http" prefix, so I'll leave the return as a raw string. A test should check that the long URL is encoded as a query parameter and that the body text is returned unchanged.